Clean up redundant casts in MainActivity. Today `null` arguments carry explicit type casts such as `(Bitmap) null` and `(GPUImageFilter) null`. One import exists only to support such a cast. This clutters the code and hides intent. The wanted outcome is the same behaviour with plain `null` arguments and no import that has become unused.

In MainActivity, cleanup code clears sticker bitmaps before recycling them by calling `stickerImage.setBitmap((Bitmap) null)`. When effects are collected into the list, it detaches each filter with `res.setFilter((GPUImageFilter) null)`. The casts are probably leftovers. They would only matter if `setBitmap` or `setFilter` had overloads that made a bare `null` ambiguous. I still need to confirm on `StickerImage` and `SpecialEffectRes` that each method has a single reference-typed overload. Otherwise, dropping the cast would fail to compile or pick a different method.

Once the `GPUImageFilter` cast is gone, that import has no other use in the file, so I drop it too. The `Bitmap` import stays, because the local `bitmap` variable still uses it. The same pattern appears in MagicActivity and in several listeners with redundant `(long)` and element-type casts, so I tidy those in the same way. No behaviour changes, so a clean compile and the existing sticker-cleanup and effect-export paths are what need checking. A test should pin down that the filter is still null on each effect added to the list.